The VoteStatList JSON mapper is written against parser, token and generator types whose names (at1, lt1, ss1, e8) and one- or two-letter methods (m, f0, g0, M, n) say nothing about what they do. Sibling mappers such as RankingList, Group and DailyItemList use different cryptic names for the same roles, so nobody can compare them or review their behaviour. The mapper should read in terms of the standard streaming JSON parser, token and generator API, with meaningful helper names. Parsing and serialization behaviour must stay exactly as it is now.

The mapper does the usual token walk. parse makes a VoteStatList and calls m() to read the current token. If that is null it moves forward with f0(). If the token is not lt1.START_OBJECT it calls g0() and returns null. Otherwise it loops on f0() until END_OBJECT. Each time round it takes the field name from i(), steps to the value, hands off to parseField, and then calls g0(). From how they are used, m is the current-token getter, f0 is nextToken, g0 is skipChildren and i gives the current field name. On the writing side, M and n open and close the object, m closes an array, and e8.g opens a named array field and returns an iterator over the list. The existing comments already say this.

The problem is only that these names are unclear, and each mapper uses a different set for the same role. RankingList uses g42/w42/q32/n9, Group uses Yr0/Is0/TM0, and here it is at1/lt1/ss1/e8. So I am moving all of them together onto Jackson's JsonParser, JsonToken and JsonGenerator. Those are the types LoganSquare's JsonMapper is built on. I am also giving the array-field helper a real name, JsonArrayWriter.startArrayField. I am not adding an adapter layer over the old names, because that would only add one more set of unclear names.

The swap maps one to one. getCurrentToken replaces m, nextToken replaces f0, skipChildren replaces g0, and getCurrentName replaces i. On the writing side, writeStartObject, writeEndArray and writeEndObject replace M, m and n. START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY come from JsonToken. The order of calls does not change at all: one nextToken before parseField, one skipChildren after it. Getting one of these wrong would quietly break the object walk, so I will check each call against how the old one was used rather than against the letters.

These edge cases must not move:
- Non-object input still returns null after skipping.
- parseField only builds a list when the token is START_ARRAY. The existing comment says any other value, including null, gives an empty list.
- Elements are parsed in place, and an element that is not an object comes back as null and is still added.
- On serialize, a null voteStatList writes no field at all, and null elements are skipped inside the array.
- writeStartAndEnd still controls the outer object markers.

Nothing else about the element handling changes.

Other code has to follow. The override signatures now take JsonParser and JsonGenerator, so the base JsonMapper these classes compile against must expose those types. JsonArrayWriter.startArrayField has to exist under that name and return the same kind of iterator. The other generated mappers in this package get the same treatment, and any remaining mappers not yet converted still need a look so the package builds as a whole.

A test should round-trip a VoteStatList with a couple of VoteStat entries and one null. It should confirm the null is dropped on output and that the array sits under "voteStatList". It should check that parsing a bare array or a scalar returns null, that a missing or null voteStatList field is handled as before, and that unknown keys with nested values are skipped without breaking the rest of the object.